Paging through visit history goes wrong. A reload of the first page is pinned to an old timestamp, so newer records are missed, while later pages send no anchor and can shift or repeat entries. Reaching the end of a complete list also leaves the loading indicator in the wrong state.

Right now getLoadingFromTimestamp returns viewModel.firstRecordServerTime only when isFirstPage is true and the timestamp is non-null, and null otherwise. That is backwards. A first-page request, which includes a refresh, should start from the newest data and so should send null. Later pages are the ones that need the anchor, so that page index N counts from the same first record even if new visits arrive in the meantime. The fix is to flip the condition to !isFirstPage. The null-timestamp case still falls back to null.

Separately, loadNextPage returns early when viewModel.isComplete is set and leaves the loading state at 0. The state should go back to completed, so I call updateLoadingState(3) before returning. Only this file changes, though other files probably rely on these values. Tests should check that the first page sends null, that later pages send the stored time, and that a complete list ends in state 3.